In PrivacySettingAdapter, the row-binding code keeps the post's visibility in a local variable named `flag`. The name says nothing about what it holds, so readers have to trace it back to `isPublic()`. It should be renamed so the public/private selection logic reads clearly, with no change in behaviour.

When a row is bound and `fragment.postData` is not null, the adapter reads `fragment.postData.isPublic()` into a local boolean named `flag`. It then switches on the row id. For `R.id.compose_private` it checks `!flag`, and for `R.id.compose_public` it checks `flag`. When the check matches, it sets `fragment.selectedIndex` and shows `holder.icon`. The nearby comment already explains this in terms of isPublic, but the code says `flag`. A reader has to connect the two themselves, and mixing up the negation in the private branch would be easy.

I'll rename the local to `isPublic` and use that name in both branches. The value and the conditions stay exactly the same. That leaves the behaviour alone, so no test needs to change. The existing behaviour to keep covered is that the public row is the one checked when the post is public, and the private row otherwise.